The upload path that wraps a request body to report progress is close to unreadable. Every type and method it touches carries an opaque name, such as u1d03, u1165, u1544, u788 and udaf, and methods named with single odd glyphs like ӊ, ද, ጮ and ᴃ. Nobody can tell at a glance which call reports the length, which gives the media type, and which writes the body. The HTTP helper and the request executor test have the same problem. I want these types and methods to carry meaningful, conventional names, with upload behaviour and progress reporting left exactly as they are.

Right now ProgressRequestBody extends u1d03 and holds a delegate of the same type. It forwards three overrides, ӊ, ද and ጮ, to that delegate. Reading what each one does, ӊ returns a long and feeds totalBytes, so it is the content length. ද returns a c.u132e, which is the media type. ጮ takes a g.u1544 and writes into it, so it writes the body to a buffered sink. Inside wrapSink, an anonymous subclass of g.u788 wraps a g.u1165 and overrides ᴃ(udaf source, long byteCount). It calls super, fills totalBytes from the outer length the first time, adds byteCount to bytesWritten, and notifies progress. That makes u788 a forwarding sink, u1165 a sink, udaf a buffer, and u1264.ද the helper that wraps a sink in a buffered one.

The problem is readability, not behaviour. I am renaming these types and methods in the library package to the conventional request-body and sink vocabulary: RequestBody with contentLength, contentType and writeTo; Sink; ForwardingSink with write; Buffer; BufferedSink; Sinks.buffer; MediaType. The other option is to keep the odd names and add comments or alias subclasses. That leaves two names for the same thing, and every override site still has to spell the glyph method, so I prefer the straight rename. One thing to watch is name reuse across packages. b.g.u1544 becomes BufferedSink, b.a.u1544 becomes Request, and c.u1165 becomes HttpResponse, while g.u1165 becomes Sink. Each has to be renamed by its fully qualified identity, not by its short name.

Everything that overrides or calls these has to move in lockstep, or the overrides, each marked @Override, stop compiling. That includes the anonymous body in RequestExecutorTest, HttpRequestHelper's connect, request, downloadFile and post, and its use of response.ද, which becomes code. In connect, the lambda passed to the buffering helper must still compile against the renamed sink interface. Other callers I have not looked at still need a check. The logic stays identical: the zero check on totalBytes, the null check on progressNotifier, and the flush after writeTo.

For tests, the existing upload test already pins down the behaviour I care about. An 11-byte body posted to /upload echoes back "12345 steps", and after the main looper idles the progress list is exactly "11/11". If that still passes with the renamed overrides, forwarding and progress are intact. The error-path test, covering 404, ClassCastException for a non-HTTP URL, and connection refusal, should stay unchanged apart from the Request type name.